Many screens decode server replies into their bean classes the same way. Each one creates its own Gson, wraps the call in a try/catch for JsonSyntaxException, and falls back to null. In MyDemandActivity this block appears twice, once on each load path. The duplication makes the "unparseable reply counts as failure" rule easy to get wrong or drift between screens. Every activity should decode replies the same way, and the handling should live in one place.

Right now MyDemandActivity turns the reply string `value` into a MyDemandListBean in two branches. Both branches call `new Gson().fromJson` and set the bean to null when a JsonSyntaxException is thrown. After that, each branch picks the handler message code from whether the bean or its body is null: 1 or 2 in one branch, 3 or 4 in the other. The same try/catch block appears across many activities. FindPassWordActivity, IMainActivity and AirportNotExistActivity all repeat it, and one of them builds a separate Gson instance first.

I'm moving this into a single generic helper on OkHttpClientUtils, `parseReply(String, Class<T>)`, since that class already produces the reply strings. The helper returns null when the reply can't be parsed, so the callers' null and getBody null checks and their message codes stay exactly as they are. Once the call sites switch over, this file's Gson and JsonSyntaxException imports are unused and can go. Other files that still use Gson elsewhere keep their import. A test should pin down three cases: valid JSON maps to the bean, malformed JSON gives null rather than an exception, and a null or empty reply probably also gives null.